ThrowAreaView and its animations helper are moving to clearer names: the sentinel constant and the method that starts a card animation are being renamed. CardRevealRunnable still uses the old names, so it has to follow or the build breaks. How cards are revealed must not change.

Right now the runnable copies the area, card and model into locals and reads ThrowAreaView.NONE into `none`. It makes the card visible and, only when the animation has a source, stores the card's on-screen top-left as its target. It then calls t.animations.play with the metrics, card and model. Nothing in that logic is wrong. The only issue is that it names the old constant and the old play method, and both are being renamed in ThrowAreaView and the animations class.

So I change only the names: `none` reads ThrowAreaView.PARENT_ID, and the last call becomes animations.animate with the same three arguments. The order stays the same, so the card is still visible before the animation starts on both paths. I still need to check that PARENT_ID holds the same sentinel value NONE held, because `none` is probably compared against a source id in the branch. I also need to check that animate keeps play's parameters. A test should check that both the sourced and unsourced paths leave the card visible, give it a target only in the sourced case, and call animate exactly once.